The app component type that activities and fragments receive in their injection hook still goes by the unclear name `a_2` in package `com.jess.arms.a.a`. It should be referenced everywhere under its descriptive name, `com.jess.arms.di.component.AppComponent`, so the Dagger setup code reads clearly and stays consistent.

In FeedBackActivity, the overridden `a(...)` method takes `com.jess.arms.a.a.a_2` through an import. It passes that object to `DaggerActivityComponent6.builder().appComponent(...)` together with `ActivityModule7`. Many other screens declare the same parameter with the fully qualified `a_2` name. Examples are MyWebViewActivity, SettingActivity, NetPointFragment, and BusLinesActivity's `setupActivityComponent`. The name says nothing about what the type is, and it is really the app-level Dagger component. I am changing the referenced type to `com.jess.arms.di.component.AppComponent` in every one of these signatures together. If I update only some of them, the overrides no longer match the base-class method, so the compile breaks.

For this file I swap the import and the parameter type. The method name `a` and the body stay as they are. I am not renaming the method in this pass, because that would touch base-class contracts beyond the type move. The base classes and the generated Dagger components also need to accept the new type, and I still need to check them. Other call sites not covered here must be found by searching for `a_2`. A full build is the real test. Every `appComponent(...)` builder call has to type-check, and injection has to run at startup.